The event 2 test runs a single event and goes through name entry and the high-score table back to the menu. It never checks which table the result went into. A single event's result should rank in that event's own table, and the test should say so.

Right now the test plays event 2, checks that the score is 825 and below the target, confirms the name entry, and presses select twice to move past the table. Nothing in that stretch asserts which table is shown or that the score actually went in. SingleEventTest used to pin the per-event table for event 3 by checking scoreTable is 2 and highScores[0]. It now covers a result that does not rank, which goes from the summary straight back to the menu. So the "ranks in its own table" behaviour needs a home, and event 2 is where a result does rank.

After the first select and idle frame past name entry, I'll assert that scoreTable is 1 for event 2, one below the event number, as with event 3. I'll also assert that highScores[0] holds 825, so the entry sits at the top of that table. The rest of the walk back to the menu and the new round stays as it is. I'll update the comment so it describes the ranking step.